Logging has two thread-safety problems. When several threads start up at once, the logger can be configured more than once. Events queued before the logger is ready can also be lost: if another thread queues an event while the backlog is being flushed, that event is thrown away. Every queued event should eventually be sent, and setup should happen exactly once.

`init` checks whether `_logClient` is null and then builds the client. Two threads can both pass that check and configure the client twice, so I'm making `init` synchronized. That is the simplest fix, and `init` runs rarely, so the lock costs nothing that matters. The flush method loops over `_pendingEvents` and then calls `clear()`. The existing comment says the loop walks a snapshot, so the list is probably copy-on-write, though I still need to confirm its type. Either way, `clear()` also wipes events that other threads appended after the snapshot was taken, and those events are never sent.

Instead of clearing the whole list, I'll remove each pair right after it is sent. Anything added during the flush then stays queued. If two equal pairs are queued, each removal takes out one equal element, so the count still works out. A test should queue events from a second thread while a flush runs and check that they survive, and should call `init` concurrently and check that it configures only once.